Dialog creation in the app runs through a single `DialogUtils` grab-bag that callers across many screens depend on. That includes the launch screen's privacy-protocol dialog. We want these call sites moved to the consolidated dialog helpers, so the old utility can be retired. Behaviour must stay the same: same title, message, buttons and callbacks.

Right now `LaunchActivity` builds its privacy protocol dialog with `DialogUtils.createViewDialog`, passing the activity, the title "用户隐私协议", the spanned `dialogMessage`, and `exitApp`/`onProtocolAccepted` as callbacks. It then sets the exit text to "不同意" and the accept text to "同意". The same `DialogUtils` is being phased out elsewhere: the cart, specification, wallet, order, login and customer-leave screens are moving to `OrderSubmitHelper` or `DialogUtilExt`. This activity uses only that one method, so I can drop the `DialogUtils` import entirely.

I'll call `OrderSubmitHelper.createViewDialog` with the identical argument list. I'm not rewriting the dialog inline, because keeping one shared factory is the whole point. The replacement must return something that still exposes `setExitText` and `setAcceptText`, and its callback order must match (exit first, accept second), or the buttons would be swapped. I still need to check that signature. A manual check should confirm that declining exits the app, accepting proceeds, and both labels show correctly.